The service that opens a chat from a push notification works, but its local names mislead. The value read from the "callee_username" extra is called a display name, even though it holds a username. The intent that launches the chat has a terse, unclear name. Anyone reading or changing this code could confuse the username with a display name and pass the wrong value later. The names should say what they hold, and the behaviour must stay exactly the same: the same extras, action, flag and delayed launch.

In onStartCommand the service reads several extras from the incoming intent. One is "callee_username", stored in a local called calleeDisplayName. It then posts a ChatActivityEvent to close any open chat. After that it builds an intent named intentC with the PENDING_CHAT action and FLAG_ACTIVITY_NEW_TASK, copies the extras across, forces "call_IO" to "call_OUT", and starts the activity from a Handler after 1000 ms. The only problem is naming. The local's name says "display name" while its key says "username", and "intentC" tells a reader nothing.

I am treating this purely as a rename. calleeDisplayName becomes calleeUsername so it matches the extra key it is read from and written back to. intentC becomes chatIntent, which says it is the intent that opens the chat. Both are locals inside this one method, so nothing outside the file refers to them. I am not touching the extra keys, the action string, the flag, the forced "call_OUT" value, the close event or the delay. Renaming the keys would break whatever reads them in the chat activity, and that is a different change.

The debug log line uses the renamed variable but still carries the literal label "CalleeDisplayName:". In this pass I am leaving that log text alone, so the only edits are identifier renames. The label still disagrees with the value, and it probably deserves a follow-up. Null extras behave as before: each getStringExtra result is passed through to putExtra unchanged. Every use of intentC has to be updated, including the one inside the postDelayed lambda. If one is missed the file won't compile, so nothing can slip through silently.

A test should pin down that behaviour did not change. It should post an intent with known extras to the service and check the intent handed to startActivity. That intent should have the PENDING_CHAT action, the NEW_TASK flag and "openChatActivityFromPush" set to true. "callee_username", the thread fields and "users_str" should be copied through unchanged. "call_IO" should be "call_OUT", and the return value should be START_NOT_STICKY.